When a file is imported from a plain file Uri, the resolver often returns no cursor or no display name. The import then shows the generic Arabic placeholder "ملف" instead of the real file name. Imports from file Uris should keep the file's actual name.

Inside the coroutine, displayName starts as the fixed placeholder "\u0645\u0644\u0641". It is replaced only when resolver.query on "_display_name" returns a cursor with a row and a non-null name. Content providers usually supply that column. A "file" scheme Uri goes through the content resolver too, and it probably yields no cursor or no usable name, so every such import ends up with the placeholder. The name is in the Uri path itself, so I can take it from there without a query.

I'll compute the default up front: when uri.getScheme() is "file", use new File(uri.getPath()).getName(); otherwise keep the placeholder. The cursor logic stays as it is, so a provider name still overrides the default when one comes back. I prefer this to special-casing each cursor failure branch because every fallback path then uses the same default. java.io.File probably needs an import if it isn't already there.

A file Uri with a null path would throw in the File constructor, and that still needs checking. Tests should pin down three things: a file Uri gives its last path segment, a content Uri with no name still gives the placeholder, and a provider-supplied name still wins.